The Tuxedo connection shared resource editor shows only the general settings. The advanced settings, such as the interval spinner that defaults to 30000, exist but never appear on the connection page. A user can't view or change them from the editor. The advanced section should appear on the same page as the general one and edit the same connection. The editor test should then find and drive the advanced controls from the editor itself, without opening them separately.

In TuxConnectionPage, the form page builds both a TuxConnGeneralSection and a TuxConnAdvanceSection on the same scroller. Only the general section is handed to addSectionControl, and the comment says as much. So the advance section is created but never attached, and its controls never reach the user. The editor test in TuxEditorsTest works around this. After opening the wizard and editor through DesignerHost, it opens a second Shell, builds a TuxConnAdvanceSection on a FormToolkit scrolled form, and opens it against the returned connection just to reach the interval Spinner.

The fix is to register the already-built advance section with addSectionControl next to the general one, and to update the comment to match. I won't add a second page or a toggle. The section is already built on the page's scroller, so attaching it is the smallest change. It also edits the same model the general section uses, so both sections bind to one connection. I still need to check that the two sections lay out sensibly together on the page.

In the test, the extra shell and the direct section construction go away, along with the now-unused imports of TuxConnAdvanceSection and FormToolkit. The test should find the Spinner whose selection is 30000 inside the main shell, next to the USER_AUTH combo. That proves the advanced section really is part of the editor. It then sets 5000 and fires Modify and Selection, and the test's existing checks still apply.